Sending a tile goes wrong in two ways. When the tile is black, the crop is computed from a match right at the top, and creating the bitmap fails. And when tile.png cannot be written, the send step still goes ahead and shares a picture that does not exist. Black tiles should crop down to the window foot and share normally. A failed write should share nothing.

Right now createPicture scans column 0 for the next matching pixel below barHeight and crops from barHeight to two rows above that match, with a height of y - barHeight - 1. With a black tile the match falls right at barHeight or one row below it. That makes the height zero or negative, and createBitmap rejects it. I'll treat any match that would give a non-positive height as no match, setting y to bm.getHeight(). The crop then ends two rows above the bottom, just as it does when nothing matches. I prefer this over clamping the height to 1, because a one-row tile is useless. The comment needs updating to match.

The write path swallows every exception and always returns 0. The caller sends the intent pointing at tile.png whenever err == 0, so a failed open or compress still shares a stale or missing file. The fix is to return -1 from the catch, and also when compress reports false. I'll use try-with-resources so fos is closed on every path. The caller's comment should say 0 means the file was written. Tests should pin two cases. First, a black background yields a tile with the expected height, and the send intent fires. Second, a directory sitting where tile.png should go starts no activity.